The insets listener in TaggedDelegate re-implements the appcompat delegate's status-guard handling itself. It reaches into delegate fields with unclear names, finds computeFitSystemWindows by reflection on older API levels, and hard-codes two colour resource ids. The schema-manager provider also builds its object through unclear internal types. This is hard to read, and it can drift from how the library behaves. The status guard and action mode margins should behave exactly as the appcompat library defines. The event store's schema manager should be built the same way the transport runtime builds it.

Today `get()` casts `target` to `ec.c_2` and reads its field `a` as the `Context`. It takes the schema version from `n3.j.d` and constructs `n3.j` with the context, the version and the name "com.google.android.datatransport.events". `onApplyWindowInsets` is much longer. It reads the incoming top inset, then looks at the action mode view `M` on the `y_2` delegate. When that view is shown, it fits the insets into two cached rects. On API 29 and later it calls `o1_2.a`. On older levels it looks up `computeFitSystemWindows` by reflection once, guarded by `p1_2.a`. It then copies top, left and right into the view's margins and creates or resizes the guard view `T`. The guard's colour depends on flag 0x2000 of the system UI visibility. When `Y` is false and a guard exists, the top inset passed on drops to 0. Finally the guard is shown or hidden.

This all duplicates logic the appcompat delegate already owns. It relies on fields whose names (`M`, `R`, `T`, `t0`, `u0`, `Y`, `v`) are unclear. It hard-codes the colour ids 2131099654 and 2131099653 and carries its own reflection fallback. Any change in the library's guard behaviour would silently diverge from this copy. The insets accessors `d()`, `b()`, `c()`, `a()` and `f(...)` are just as opaque.

I'll make `y_2` an alias for `AppCompatDelegateImpl` and hand the whole margin and guard job to the delegate's own status-guard update. That update returns the top inset to pass on, which is 0 when the guard alone covers the status bar. That method is probably not public. So the call goes through a small accessor in the `androidx.appcompat.app` package, and that accessor has to exist alongside this change. I could instead keep the copy and just rename the fields, but it would still drift and still need the reflection path. Delegating removes the need for `o1_2`, `p1_2` and `java.lang.reflect.Method` here. On the insets side, I'll switch to `systemWindowInsetTop`/`Left`/`Right`/`Bottom` and `replaceSystemWindowInsets`.

For `get()`, the target becomes a `javax.inject.Provider` whose `get()` yields the `Context`. The version comes from `EventStoreModule_SchemaVersionFactory.schemaVersion()`. The object is built through `SchemaManager_Factory.newInstance`. That factory takes the name before the version, which is the reverse of the old constructor order, so I need to get it right. Wherever this `TaggedDelegate` is created for that binding probably now has to pass a provider instead of an `ec.c_2`, and that still needs a look.

Two edge cases matter. First, when the returned top equals the incoming system-window top, the original insets object must be passed on untouched. This keeps the old rule of rebuilding only on a real difference. Second, when the top differs, left, right and bottom must be carried over unchanged and only the top replaced. Hiding the guard while the action mode view is not shown, and zeroing its top margin, now become the library's responsibility. I should confirm its update covers those cases.

A test should check that `onApplyWindowInsets` forwards the same insets instance when the delegate returns the incoming top. It should also check that, for a different top, it forwards insets with that top and the other three sides preserved. For `get()`, a test should confirm that a provider-supplied context yields a schema manager for "com.google.android.datatransport.events" with the module's schema version.